The chart code that builds the agree, disagree and pass pie slices wraps each percentage in a cast to float before passing it to SliceValue. The percentages appear to be floats already, so these casts add noise, trigger redundant-cast lint warnings and make the slice setup harder to read. Similar redundant casts exist elsewhere, for example around the video container height and a bitmap scaling calculation. The wanted outcome is that the code reads cleanly and builds without these warnings, while chart, layout and scaling behaviour stay exactly as they are.

In addAgree, addDisAgree and addPass, whenever a slice is missing for the current vote, a new SliceValue is built from a percentage (agreef, disagreef or passf) and a parsed colour. Its target and a percentage label are then set, and the slice is inserted into values. Every constructor call casts the percentage with (float). The same variables go straight into setTarget and into the label concatenation with no cast. That strongly suggests they are already float, which makes the casts redundant. Before I remove them I need to confirm that agreef, disagreef and passf are declared as float, not double. If any of them is a double, dropping the cast stops the code from compiling against a float parameter.

This is a type-level cleanup only. Casting a float to float is a no-op, so each slice gets the same value, target and label it gets today. I keep the rest of each branch as it is: the insertion indices (0, 1 or appended), the colours and the switch on values.size(). I am not using this pass to restructure the duplicated slice-building branches into a helper. That would be a behavioural refactor and should be reviewed separately, not mixed into a warning cleanup.

The same kind of redundancy is being removed in two other places. One is the (int) around Constant.videoHeight when building the RelativeLayout params in VideoBusiness. That is only valid if videoHeight is an int, which I should check. The other is the (int) around the longerEdge computation in ReadingText. There edgeLength, widthOrg and heightOrg need to be ints. If so, the expression is already integer arithmetic with truncating division, so dropping the cast leaves the result unchanged. Operator order still matters: the multiplication happens before the division, as it does now. If edgeLength were a float, the cast would be doing real work. So the declared types are the thing to verify in each spot.

There is no new logic to test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings for these lines go away. A quick sanity test should also cover the chart: voting agree, disagree and pass in different orders should produce the same slice values, targets and percentage labels as before. The portrait video layout should keep the same container height, and bitmap scaling should keep the same scaled dimensions for a non-square image whose sides both exceed edgeLength.